When gift giving fails with code 9005, the VIP prompt in GiveGiftListener inflates its layout and finds its buttons using raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The popup should reference its layout and views by their named app resources so it keeps working and stays readable.

On code 9005, GiveGiftListener inflates a layout by the literal 2131558791 and looks up two TextViews by 2131362402 and 2131362110. It then shows them in a centre dialog where both buttons dismiss it. Hard-coded R values like these are only valid for one particular resource build. Any added or reordered resource can shift them, and then the inflate or findViewById calls hit the wrong view or return null. I am replacing them with R.layout.pop_say_vip, R.id.go_relaname and R.id.close_pop from the app module's R class, which I import explicitly.

The related files use the same mapping. AppUpdateHelper and ChatDelegateWiring both use go_relaname/close_pop for 2131362402/2131362110. PersonalHomePageActivity maps the neighbouring 2131558790 to pop_say_hi, which makes pop_say_vip a plausible fit for 2131558791. I still need to confirm that pop_say_vip actually defines both ids. Behaviour is otherwise unchanged. A test should check that code 9005 shows the dialog, that either button dismisses it, and that code 0 still calls loadGiftWall.